The dark-mode accent dimming, which scales each RGB channel of an accent color, is reached through a tablet-root helper class. That is a misleading place for a shared color utility. The chart top bar, pillar cells, the pillar table and a screen lambda all use it. The helper should be reached from the settings class that owns element colors, so every caller goes to one sensible place. The dimmed colors and the INK special case must not change.

In the chart top bar content, dark mode currently dims the accent color in two places. For the INK theme it uses the fixed color 4286357455L. For any other theme it splits the accent into channels with z0.v_2.i, h and f, passes each through TabletRootKt.scaleAlpha, and recombines them with z0.n0_2.f. The same three-channel pattern appears in PillarCellSelection2, PillarTableViewKt and ScreenLambda. The helper lives under a tablet-root name, but it has nothing to do with the tablet root. It is a color operation, and app.settings.ElementColors is the natural home for it. I am making it a plain static-style call, ElementColors.scaleAlpha. I will keep the per-channel call pattern as it is rather than folding it into a single "dim accent" function. That keeps this a pure relocation with no change in behavior, and each site still owns its INK branch.

In this file, the TabletRootKt import becomes an ElementColors import, and both branches point to the new location. Nothing else moves: the INK constant, the channel order and the surrounding layout code stay as they are. The other three callers need the same edit. A comment in ScreenLambda still names TabletRootKt.scaleAlpha and should probably be updated as well. Before the old helper can go, I still need to check that no other callers use it. A test should confirm that, in dark mode, a non-INK accent produces the same channel values through ElementColors.scaleAlpha as before, and that INK still yields 4286357455L.